AudioView no longer lines up with the shared helpers it relies on. Other parts of the app are moving to updated helper, image-loading and session APIs, and this view still uses the old names for its click handler, its error-handling step in the image pipeline, the service-icon URL setter and the session check that decides the top padding. Bring AudioView in line with those APIs so it builds and behaves as before. Its playable-item state also needs to be readable from outside the view. Audio cards should keep loading artwork, showing the SoundCloud icon and starting playback from the overlay.

Right now AudioView builds its artwork subscription by moving to the io scheduler, running PolymorphicHandler(this, 9) through onError, switching back to the main thread and dispatching to KindDispatcher. It wires playOverlay to ViewClickHandler(this, section, 0). For the SoundCloud service icon it sets iconRequest.imageSource. Its top padding depends on AppSessionManager.instance.hasActionBarOverlay(). The related files are being moved to RxJava 3 and to renamed helpers, for example ClickRouter replacing ViewClickHandler elsewhere and Functions.ON_ERROR_MISSING replacing a custom default. So this view probably references members that no longer exist in the shape it expects.

My plan is to update each call site rather than add shims that keep the old names alive. Shims would hide the migration and leave two paths to maintain. PolymorphicHandler becomes a map step instead of onError, which means it now transforms each emitted value. I need to check that its signature really is a mapping function and that KindDispatcher still receives the type it expects. The click listener becomes ClickOutHandler with the same arguments. The icon URL goes through fallbackUrl. The padding condition becomes isNotLoggedIn.

That last one worries me. The comment above it still talks about the session reporting an action bar overlay, so I have to confirm that isNotLoggedIn is the session's current equivalent before relying on it, and either fix the comment or the condition so they agree.

I am also making validAudioItem non-private, probably because some collaborator now reads it. It stays null when the item does not convert to a DeepLinkRequest, so callers must handle null.

Tests should pin down four things. The top padding equals action_bar_height only when fullBleedIntoHeader and the session condition both hold, and is zero on all sides otherwise. The service icon shows only for the soundcloud id and is hidden for other services. Tapping the overlay still triggers playback. The artwork pipeline still reaches the dispatcher.